HiXDLCardServer reports results as bare strings. Card-type codes go out as "1" through "5", and the broadcast uses a hard-coded "cardData" extra key and hard-coded "com.belvolix.CARD_DATA" / "com.belvolix.CARD_CHECK" actions. HiLoCardServer and the receiving side have to repeat the same literals, so any drift between them silently breaks card reads. The card-type codes, the extra key and the action names should each be defined in one shared place, and this service should use them. Every value it broadcasts must stay exactly as it is now, so existing receivers keep working unchanged.

Right now HiXDLCardServer hands its outcome to sendCardData as a literal second argument. It passes "1" when readCardType is 1, "2" for the 非接 (contactless) path and most failures, "3" for the 铁电 card, "4" for the case that reads a card number out of cardByte, and "5" for the 身份证 path. sendCardData then puts JSON into an Intent under "cardData" and sets the action "com.belvolix.CARD_DATA". sendCardCheckResult does the same with "com.belvolix.CARD_CHECK". Receivers have to match these strings exactly.

The problem is duplication. HiLoCardServer carries the same "2"/"3"/"4"/"5" literals at matching points, and the receiving code presumably compares against them as well. That code still needs a look. If nothing ties them together, a typo or a renumbering in one place won't show up until a card read fails at runtime. The project already has a LibraryConstants class, so I'll reference named constants from it: CARD_JC, CARD_FJ, CARD_CT, CARD_TXM and CARD_SFZ for the codes, RECEIVER_EXTRA_KEY for the extra, and RECEIVER_ACTION and RECEIVER_ACTION_CHECK for the two actions. I'm converting HiLoCardServer in the same pass so both services share one source of truth. A per-class private constant set would still leave the two services free to drift, and an enum would change the type sendCardData takes, so shared string constants are the least disruptive choice.

The mapping must be exact. CARD_JC stands for "1", CARD_FJ for "2", CARD_CT for "3", CARD_TXM for "4" and CARD_SFZ for "5". I need to confirm LibraryConstants holds precisely those values, plus "cardData" and the two action strings. Otherwise this refactor turns into a protocol change. The names don't all read obviously. The "4" branch is commented as psam yet gets CARD_TXM. That is fine because I'm only matching existing values, and I won't reinterpret or regroup any branch.

Some sites are easy to miss. The error path in the serial-open catch only sends when isCheckModule is false. The early return when bytes[4] is 0x04 and readCardType is 0 or -1 sends "2" even though no card matched. The default branch of the no-card switch also falls back to "2". The readCount cases -10 and the final analysisFj path send "2" with real data, and another branch sends "2" with either cardInfo or null depending on uidsMatch. Each of these must become CARD_FJ, with its conditions, its closeSerialPort/closeMagnetic calls, and the null-or-data choice left exactly as they are. In the ID-card branch, both the success path (after closeMagnetic) and the failure path (after closeSerialPort) keep sending type "5".

The two broadcast helpers change only in where their strings come from. The JSON payload from FastJsonUtil.toJson stays the same, the checks that run before building the intent in sendCardData stay the same, and sendBroadcast is still the delivery call. No thread, timing or ordering behaviour moves.

A test should pin down the values of the constants themselves: CARD_JC through CARD_SFZ equal "1" through "5", RECEIVER_EXTRA_KEY equals "cardData", and the actions equal "com.belvolix.CARD_DATA" and "com.belvolix.CARD_CHECK". That guards the wire contract. Beyond that, a receiver-side test that captures the broadcast Intent from sendCardData and sendCardCheckResult should check the action and the extra key. It should also check that, for a given readCardType on the no-card path, the serialized type matches what the code sent before. After the edit I'll search both services for any remaining bare type literal or action string so no call site keeps its own copy.